The system message screen reports page enter/leave through `PageTracker.instance` and `PageIds.accessor.systemMessage()`. Those references no longer match the tracking API the other screens now use. The screen needs to report its visits under the current accessor and page id, so its analytics stay consistent and the code compiles.

Right now `onResume` and `onPause` track the visit only when `isNotice` is false. `onResume` stores a fresh `shortTimestamp()` in `random` and reports enter. `onPause` reports leave with that same `random`, so the two events pair up. Both calls go through `PageTracker.instance` and `PageIds.accessor.systemMessage()`. The other screens reach the tracker through `PageTracker.INSTANCE` and use getter-style page ids such as `getHomeMatch()` and `getMineDynamic()`. This file should follow that convention. The new id for this page is probably `getMessageSystemInforms()`.

I'm only swapping the references. The `isNotice` guard and the enter/leave pairing stay as they are. The community tip activity changed its `timeStamp` field to a String, so `shortTimestamp()` probably returns a String now. I still need to check how `random` is declared in this activity. A test should confirm that enter and leave go out with the same page id and timestamp, and that nothing is reported when `isNotice` is true.